The bond-order tool no longer matches the APIs it calls. Its step mode changes an atom's radius multiplier, but the undoable edit it records changes the atom's formal charge, so undo and redo do not reverse what the tool did. The tool should change the formal charge, and repeated steps on the same atom should still merge into one edit. It should also build again against the renamed toolbar, edit, electron command and variant-setter names.

On activation, onActivate calls host.getToolBars().reset(). When the top of the undo stack is an AdjustRadiusAction for the same atom, the tool merges the step into it with accumulate and pops it once getDelta reaches 0. Otherwise it pushes a new action through execute(adjust, true). Either way it then calls atom.setRadiusMultiplier. AdjustRadiusAction now changes charge in redo and undo, and its adjust method only records the amount and leaves the atom alone. So the tool must apply the same step itself with atom.setCharge(atom.getCharge() + step), or undo would subtract a charge that was never added. I keep the merge-and-pop logic and only move it to adjust and getAmount. BaseCanvasTool already uses getAmount for the same check, and it probably needs the same radius-to-charge fix in its own key handling. The remaining edits are renames: resetToolBar for reset, AddElectronCommand for AddElectronAction (still redone first and then executed with true), and setAttribute for setVariant. The callers of setVariant still need a look.

A test should step an atom up and back down and check that the charge returns to where it started, that the undo stack holds nothing for that atom, and that undoing a single step restores the charge.